The flight module's generated binding classes, including FragmentFlightAfterPaymentBinding, call the ViewDataBinding constructor with their arguments in the wrong order. The flight screens will not build or bind properly until each one calls it the way the base class expects.

Today the FragmentFlightAfterPaymentBinding constructor calls super(10, root, bindingComponent). It passes the observable-slot count first and the binding component last. The base ViewDataBinding constructor, as far as I know, takes the binding component first, then the root view, then the count of local observable fields. So this call does not match that constructor. Either it fails to compile or, if some overload accepts it, the count and component end up in each other's places.

The fix is only to reorder the call to super(bindingComponent, root, 10). The value 10 stays, and so does the comment about reserving 10 observable slots. The same wrong order appears in the other flight bindings: ItemFlightPinSolutionBinding with 0, ItemFlightPriceTableBinding with 5, FragmentFlightCalendarBinding with 3, and ItemFlightPinSolutionRecyclerBinding with 14. Each needs the same reorder with its own count kept. The new Impl classes already pass bindingComponent and root first to their Binding superclass, so they fit this order. A test should build the module, inflate one of these bindings, and check that getRoot() returns the inflated root view.